PrimaryPlayer (ExoPlayer) and AlternatePlayer (MediaPlayer) each carry their own copy of the same fragment plumbing. That plumbing covers the SurfaceView built in onCreateView and centred at the video size, setCallback, setVideoSize, the url and position fields, onError keeping the url, and releasing on stop. A fix to one copy can silently miss the other, and the two copies have already drifted, at least in their javadoc. The wanted outcome is one place that holds this shared fragment behaviour, with each player keeping only what is specific to its engine. Behaviour for the activity and the PlaybackControl callers must stay the same.

Right now PrimaryPlayer extends Fragment and implements PlaybackControl and Player.Listener. It holds videoView, listener, url, position, videoWidth and videoHeight itself. It builds a SurfaceView in onCreateView with centred FrameLayout params, and setVideoSize updates the params if the view exists. onError(kind, url) calls release, stores the url and zeroes position, and onStop releases before calling super. AlternatePlayer repeats almost all of this verbatim. The one difference is that its onCreateView also adds itself as the SurfaceHolder callback.

I'm pulling that shared part into an abstract Fragment subclass that implements PlaybackControl and holds the fields, onCreateView, setCallback, setVideoSize, onError and onStop. It declares release() as abstract, since onError and onStop both need it and only each player knows how to release its engine. I prefer this to a helper object the players delegate to. The fields are public and the activity probably reads or writes them on the player directly, so they have to stay on the fragment instance. A base class keeps every access path as it is.

In PrimaryPlayer that means extending the new base, dropping the Fragment and view imports, and deleting the duplicated members. onStop goes away, and its @Override annotation passes to release(), which now implements the abstract method; it stays public final. The class javadoc moves the position note there, since each player now says when a kept position applies: ExoPlayer opens at it. AlternatePlayer calls super.onCreateView and then adds its holder callback, so videoView must already be set when super returns, which it is. I have to check that nothing referred to the old onError doc wording, and whether any caller casts to Fragment in a way that still works.

A test should pin down the following. After onError the url is kept, position is 0 and any open player has been released. setVideoSize before and after the view exists gives the same layout params. onStop still releases the player for both subclasses. On AlternatePlayer the surface callback still fires after the refactor, and a position set before opening is still where playback starts.